The earlier home tab no longer builds against the banner library as the project now uses it. The calls that give the top carousel its image adapter and later hand it the carousel adverts from the home detail response are rejected by the Kotlin compiler, because the generated binding field for the carousel does not carry the data and adapter types those calls need. The home tab should compile again and the carousel should still show the adverts from each refresh, with no change to how the tab otherwise behaves.

Today onFragmentFirstVisible calls mViewBinding.bannerImg.setAdapter(HomeBannerImgAdapter(carouselList)), and the result handler clears carouselList, refills it from result.carouselAdvList and calls bannerImg.setDatas(carouselList). The binding exposes bannerImg as a Banner whose type arguments are probably not the advert bean and our adapter, so the generic setAdapter and setDatas calls don't type-check. The same problem turns up in LiveCartGoodDetailActivity, where bannerToolBarTop gets a cast to Banner<String, LiveCartBannerAdapter> before setAdapter.

I'd rather not cast at each call site, so I'll add one private helper, carouselBanner(), that casts bannerImg to Banner<HomeDetailDataBean.CarouselAdv, HomeBannerImgAdapter>, with @Suppress("UNCHECKED_CAST") on it. The cast can't be checked at runtime because of erasure, but the only adapter ever set on this view is HomeBannerImgAdapter over carousel adverts, so the claim is true. Changing the layout or the binding generation would reach well beyond this screen.

There is one edge case. The adapter is built around carouselList itself, and setDatas likely hands the given list to the adapter, possibly clearing its own list first. Passing that same list could alias or empty it, so I'll pass a fresh ArrayList(carouselList) copy. I still need to check how the library's setDatas treats its argument. A test should open the home tab against the stub server with a few carousel adverts and check that the banner's item count matches them. It should do the same again after a refresh, including one that returns no adverts.